Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a shown fragment's view by type. Another reads a TextView's text. Others set static fields by reflection. The copies are identical and drift-prone, so a fix in one is easily missed in the others. Each helper should exist once and be shared across the test classes, with no change in what any test checks.

In EventsTest, fragmentView first idles the main looper. It then walks getSupportFragmentManager().getFragments(), returns the view of the first instance of the requested type, and throws an AssertionError naming the type when none is shown. A private text(root, id) casts findViewById to TextView and returns its text. WarLogTest, RanksTest, DiplomacyTest and MainScreenTest hold the same loop or the same text helper. Only MainScreenTest's and WorldMapTest's text are package-visible. I am picking one home for each: the fragment lookup lives on DiplomacyTest and text lives on WorldMapTest, both reachable inside the package. EventsTest keeps its own fragmentView wrapper because the looper idle comes first, then delegates the lookup. It statically imports WorldMapTest.text and drops the TextView import.

The delegation only works if the shared fragmentView in DiplomacyTest does not declare a checked exception, or if every caller can absorb one. EventsTest's wrapper already throws Exception, so that holds here. RanksTest calls the helper without idling first, so the shared version must not idle. Otherwise that test's timing would change. No new test is needed. The existing events, diplomacy, ranks and war log tests should pass unchanged, and the "is not shown" failure message should stay the same.